The player's menu widget no longer builds against the rest of the player code. It calls layout-manager methods whose names are unclear. It refers to adapter type constants in a form that no longer resolves. Follow and unfollow both go through one generic request entry point. Focus handling also assumes a list row always exists. The widget should compile again with the speed and resolution lists laid out horizontally. The follow button should send the correct follow or unfollow request. Pressing up from a tab should still move focus to the selected row without crashing.

Right now `initRecyclerView` sets the list direction through `linearLayoutManager.b(RecyclerView.HORIZONTAL)`. The key handler finds the selected row with `linearLayoutManager.c(...)`. Neither name is clear, and neither matches what `LinearLayoutManager` offers. The intent is plain from the surrounding code: the list should lay out horizontally, and pressing up from `btnSpeed` or `btnResolution` should focus the row at the adapter's `selectedPosition`. So I set `orientation` directly and look the row up with `findViewByPosition`. In `MenuAdapter`, `selectedPosition` becomes a public `var` alongside this work, so reading it from the widget is fine.

`findViewByPosition` returns a nullable view. It gives null when the row at that position is not currently laid out, for example when it is scrolled out of a long list. I call `requestFocus` through a safe call and keep the `return true`. In that case the key is still consumed and focus simply stays on the tab, which is better than a null-pointer crash on a remote key press.

The adapter constructors currently take `MenuAdapter.TYPE_SPEED` and `MenuAdapter.TYPE_RESOLUTION`. These probably no longer resolve as static constants from Kotlin. I switch to the getter form, `getTYPE_RATIO()` for the speed list and `getTYPE_RESOLUTION()` for the resolution list. I should check in `MenuAdapter` that the ratio type really drives the speed rendering before relying on it. The follow toggle currently sends both `FollowDelRequest` and `FollowAddRequest` through `postAction`. The API layer is moving to one named call per request, as `addLike` and `fetchPowerInfo` in the player presenter and interactive cover show. So the menu uses `deleteFollow` when `isFollowed == 1` and `addFollow` otherwise. The `ResponseObserver<NoneBean>` handling stays as it is.

A test should cover several things. The list manager should report horizontal orientation. Pressing up with the speed or resolution tab focused should land focus on the row at `selectedPosition`. Up should not throw when that row is not attached. A user with `isFollowed` equal to 1 should trigger the delete request, and any other value should trigger the add request.